The splash screen's consent handling goes through an in-house status listener and unclear consent-info calls instead of Google's User Messaging Platform. Closing the consent form should follow the UMP contract: log any form error, then start ads only when ads may be requested.

Today StartupCallback implements Listeners.StatusListener and receives a Status2. If the status is non-null, it logs its code and message under "my cns tag". It then checks splashActivity.consentInformation.a() and, if that is true, calls continueAfterConsent(). SplashActivity is moving its consentInformation field to the UMP ConsentInformation type. ConsentRequestListener now passes this callback to UserMessagingPlatform.loadAndShowConsentFormIfRequired, so the callback has to be a ConsentForm.OnConsentFormDismissedListener. The unclear a() check becomes canRequestAds(). Like the other listeners, it goes on by calling splashActivity.startAds().

I keep the same shape: a null FormError means the form closed cleanly or was not needed, and a non-null one is only logged through getErrorCode() and getMessage(). Launch still depends on canRequestAds(), not on whether an error happened. The unused read of skipNextSplash can stay. A test should check that a FormError is logged without blocking, and that startAds runs only when canRequestAds() is true. If canRequestAds() is false, nothing here moves the launch forward, so SplashActivity probably needs a look to confirm another path continues.